Ore generation is registered straight from the common setup handler by looping over every biome in the registry and adding our ore features to each overworld biome. That setup event can run on a parallel mod-loading thread, and biome feature lists are shared, non-thread-safe state. Our ores should be added reliably on every launch without racing other mods, while Nether and End biomes stay excluded as they are now.

Right now `generateOres` handles `FMLCommonSetupEvent` and, inside the handler itself, walks `ForgeRegistries.BIOMES`. It skips biomes whose category is NETHER or THEEND, and for every other biome it calls `func_203611_a` with UNDERGROUND_ORES once per entry in `ores`, building an ore feature from NATURAL_STONE filler, the ore's default state, its `size`, and a count-range placement of `it.count` with a max height of `it.maxHeight`. The logic is fine. The problem is where it runs: common setup is dispatched in parallel across mods, so adding to biome feature lists from that thread can race with other mods doing the same and end up with corrupted or missing features.

The fix I want leaves the generation logic exactly as it is and wraps the whole loop in `DeferredWorkQueue.runLater`, which queues the work to run on the main thread after the parallel phase finishes. Making our own list thread-safe or synchronizing would not help, because the shared state belongs to the biomes. The only new thing needed is the `DeferredWorkQueue` import. The Nether/End skip, filler type and placement values stay the same. A test should check that an overworld biome ends up with our ore features in UNDERGROUND_ORES and a Nether biome does not. I would probably need to drive setup in the test to confirm the deferred work has actually run.